The message list adapter no longer builds against the shared helper libraries. Its image loader and message-content formatter still come from the app's own utils and widget packages, and it drives the swipe layout through single-letter calls whose meaning is unclear. The job lookup on the chat session also uses an outdated name. I want the conversation list to compile against the shared helpers and the swipe library's named API, with no change in behaviour. Rows should swipe only while editing, a tap on an open row should close it, and avatars and message previews should render as they do now.

Right now MessageListAdapter imports ImageLoader and RefreshManager from com.lorrera.recruit packages. It formats each preview with RefreshManager.getInstance().formatContent(activity, content, maxTextWidth) and loads avatars with ImageLoader.getInstance().load(...). It reaches SwipeLayout through a(false), a(listener) and i(), and its anonymous SwipeListener overrides methods named a, b, c and d. Those names are unclear and don't line up with the library's named API. The sibling adapters are moving to com.app.lorrera.utils.ImageLoader and com.app.lorrera.widget.TextHighlighter. If this file stays on the old names, the build breaks.

The mapping follows from how the code already uses each call. a(false) sits in the branch that runs when editing is off, so it becomes setSwipeEnabled(false), and I'll update the comment to say swiping is turned off there. a(listener) becomes addSwipeListener. The callback that stores openSwipeLayout is onOpen, and the one that clears it is onClose. The two empty callbacks become onStartOpen and onStartClose. i() runs on a layout whose status is Open, so it becomes close(). BlacklistAdapter gets the same treatment, and I'll make both files match so the naming is consistent. The other listener method, the one between onStartOpen and onOpen, is already outside the part I'm touching, but I still need to confirm it matches the new interface.

For the helpers I'll follow the sibling files rather than add shims. ChatSearchAdapter calls TextHighlighter.getInstance().highlight(context, content, halfSize) and ImageLoader.getInstance().display(context, url, view, placeholder). I'll use the same two calls here with the same arguments, so maxTextWidth and the R.mipmap.enp_head_male_icon placeholder stay as they are. A compatibility alias under the old package would keep the old calls alive, but it would leave two loaders in the code. On the chat session, getJobInfo becomes getContactInfo. That matches the name ChatSearchAdapter uses on its contact cache, and the result is still used as a JobInfo. I still need to check that the session object really exposes getContactInfo with that return type.

The behaviour has to stay exactly the same. When editable is false, swiping is disabled and openSwipeLayout is set to null. onOpen stores the layout and onClose clears it. A surface tap checks whether openSwipeLayout is non-null and its status is Open. If it is, the tap closes that layout, clears the reference and does not open the conversation. Otherwise the tap goes down the badge-clearing path. The unread label is still hidden when jobInfo.isClosed() is true, and the avatar is only requested when its URL is not empty. Other files using the old ImageLoader or RefreshManager probably need the same move, and I'll search for any remaining references.

A test should cover three things. With editable false, a row can't be swiped and no layout is tracked. After an onOpen callback, the first tap closes the row and doesn't open the chat, and the next tap does open it. A row bound with a closed JobInfo hides the unread view. A rendering check should also confirm that the preview text goes through the highlighter with maxTextWidth, and that the avatar load is skipped for an empty URL.